The text renderer and the touchscreen button renderer both draw on the topmost layer by passing a bare 4 as the layer argument. Nothing in the call says what that 4 means. If the layer ordering changes, each of these calls has to be found and edited by hand. Both files also have float fields and locals named with an "i" prefix, such as the letter sprite width and height and the button scale factors, which suggests they are integers. I want these overlays to state plainly that they draw on the highest layer, and I want the variable names to match their types. Rendering should stay as it is.

Today CTextRenderer stores the letter sprite's width and height in m_iLetterSpriteWidth and m_iLetterSpriteHeight. Both are declared float. initLettersPosVectors fills them from the sprite's pixel size and then divides the width by SCALE_LETTER_DISTANCE_X. The per-letter placement code multiplies col and -row by these values. With an "i" prefix, a reader could assume the division truncates. It does not, because the fields are floats. The touchscreen button renderer has the same naming problem with its iScaleX and iScaleY locals, which are float ratios of button size to sprite size.

The other problem is the layer argument. The text path passes (byte) 4 to renderBuffer.changeElement, and the button and analog draws pass 4 to drawSprite. A bare literal says nothing about why it was chosen. I'll switch every one of these call sites to CDefines.LAYER_HIGHEST. That name states the intent, and it leaves one place to change if the layer count moves. I need to check that CDefines.LAYER_HIGHEST equals 4 so rendering stays the same. I also need its declared type to fit changeElement's parameter without a cast, since the explicit byte cast goes away. If it is declared as a byte, this works, because Java does not narrow an int constant passed as a method argument. If not, the call won't compile, and I'll have to settle the constant's type before anything else. The button renderer needs an import of Obdarix.ObdarixEngine.Util.CDefines. The text renderer probably needs the same unless it already imports that class or sits in the same package, so I should check.

The renames are just text changes. m_iLetterSpriteWidth becomes m_fLetterSpriteWidth and m_iLetterSpriteHeight becomes m_fLetterSpriteHeight, and the button locals become fScaleX and fScaleY. Their types and arithmetic stay the same. The fields are private static, so no outside code can refer to them. I'll still search the project for any other leftover literal-4 layer calls. I'm not changing the zero-sprite-size case in the button scale code. As its comment notes, that case yields an infinite or NaN float rather than an exception, and it stays that way.

A test should confirm that text letters and buttons still land on the same layer value as before. It should also confirm that letter positions still come out as col times the reduced width times the X scale, and row times the height times the Y scale. A simple render-order check with another sprite on a lower layer would catch a mistaken constant value.